When the server's balance reply has no "tasks" entry, the new balance is saved, but nothing after that runs. The in-progress task list is not handled and the waiting activity never gets its response. The failure is also silent. A reply without tasks should still complete normally and keep the current in-progress tasks. Errors in handling the balance reply should be logged.

Right now the handler parses the reply's "data" JSON, reads "balance" and saves it through AccountUtil. It then calls getJSONArray("tasks"). If "tasks" is absent, that call throws, so setInProgressTasks and activity.handleResponse(action, "") are skipped. The existing comment even calls this out as accepted behaviour. Further down, the same handler catches every Exception with an empty block, so this failure leaves no trace.

I will switch to optJSONArray, which returns null when the key is missing. I will call setInProgressTasks only when the result is non-null, so a missing key leaves the queue unchanged instead of clearing it. I considered wrapping just the tasks read in its own try, but the null check is simpler and states the intent directly. The outdated comment needs rewriting. For the silent catch, I will add a Log.e with TAG and the exception message, which needs the android.util.Log import. TAG probably already exists in this class, but I should check. A test should send a balance reply without "tasks" and assert three things: the balance is saved, the existing in-progress tasks are unchanged, and handleResponse still fires.